The JSON conversion methods in the SDK model classes, starting with ErrorReason, do not compile. They call org.json methods that throw the checked JSONException without declaring it. The SDK should build, and callers should be able to see and handle malformed or incomplete JSON.

The ErrorReason(JSONObject) constructor delegates to this(json.getInt("code"), json.getString("description")). Its comment already says both calls throw JSONException when a key is missing or cannot be converted. The static toJson fills a new JSONObject using put. In the org.json used here JSONException is checked, so neither method compiles as written. Wrapping the constructor's calls in try/catch is not possible, because the delegating this(...) call must come first. Catching inside toJson and rethrowing an unchecked exception would hide exactly the failure the comments describe. So I declare throws JSONException on both and let it propagate. The sibling classes, such as NameValuePair, FileIdentifier, RfInterfaces and MetaValue, get the same treatment.

Every caller of these methods now has to catch or declare JSONException, and that still needs checking across the project. A test should cover three things. An ErrorReason should survive a toJson round trip with code and description intact. A missing "code" or "description" key should raise JSONException. A null description drops the key, so reading it back should also throw.